Several test classes (CSIv2TransportTest, HIOPSTest, GatekeeperTest, CSIv2RequestSecurityTest, SecurityServiceTest) each build the same keytool command by hand to make PKCS #12 key stores. The command, password, key algorithm and validity are copied into every class. Store creation should happen in one place, so a change to how test keys are made only has to be made once.

Right now CSIv2TransportTest's startServer loops over "localhost" and "other". For each name it runs the JDK's keytool through a ProcessBuilder to generate an RSA key pair into a .p12 store, with storepass changeit, CN equal to the name and validity 2, and asserts the exit code is 0. The same block, with small differences, appears in HIOPSTest, GatekeeperTest, CSIv2RequestSecurityTest and SecurityServiceTest. The last two use alias "server" with CN=localhost, so the alias and CN are not always equal.

I'll move the block into a small shared test helper in com.borland.security. It takes the store path, the alias and the CN as separate arguments because of those two classes. The helper keeps the keytool call and the exit-code assertion, so behaviour does not change. In this class, java.io.File is no longer needed and its import goes. The assertEquals static import probably stays, but that needs a check. No new test is needed: the existing tests pass only if the stores are still created.